The main menu still targets the old screen framework, so it no longer builds against the reworked engine that the rest of the game now uses. The screen base class, the lifecycle hooks a screen overrides, the names for the logical view size, and the analytics and ad calls have all changed. The menu should behave exactly as before under the new engine. The background fills the view. The buttons and title are laid out the same way. The title stays hidden during the entry transition and then drops in. Menu music plays, the "/menu" page view is recorded, and the banner is shown.

Today MenuScreen takes a GameBase and sizes everything from g.width and g.height. That covers the full-screen background, the centred play button at a quarter of the height, the more and options buttons centred in the two halves 115 units below play, and the title 5 units from the top. It overrides beforeEnter and afterEnter. In beforeEnter it pauses music, hides the title, calls tracker.trackPageView("/menu") and activity.onMenuShown(). In afterEnter it reveals the title, starts the menu music, and runs the drop-and-squash action from gameBase.height down to gameBase.height minus the title height minus 15.

The engine has moved to a Game class whose logical size is viewWidth and viewHeight. Its screen lifecycle is show(), called as the screen is about to become current, and resume(), called once its transition has ended. That is why every sibling screen and helper is being moved over: ShowMaskTask, LoadingScreen, PlayListener, ShowLoadingTextTask and OptionsPanel. OptionsPanel already reads menu.game.viewWidth, so the menu has to expose the same field, and the old gameBase references must go.

The mapping is mechanical but not arbitrary. beforeEnter becomes show() and afterEnter becomes resume(), because the old split matches the new one: prepare hidden state before the transition, animate after it. I keep the super calls. The new base show() re-centres the view position, since a transition may have left it off centre. Dropping that call would leave the menu drawn shifted after a wipe. The tracker now exposes its page-view call as a method named a, which is unclear as a name but is what the new tracker type offers. On the activity, showBanner replaces onMenuShown. I still need to check that GameScreen now extends the new base class and passes the game through, and that its field is named game rather than gameBase.

One edge case is the title's alpha. It has to be zeroed in show() and restored in resume(), or it will flash at its final position during the wipe. Another is the listeners. PlayListener is now handed the new Game type, and its body probably needs a look for any remaining width or height use. MoreListener and OptionsListener only take the screen. On the loading side, LoadingScreen now sets a default wipe transition and asks the renderer to show the menu. It clears readyToStart so the hand-off cannot fire twice and drive the menu through show() repeatedly.

A test should pin the layout against viewWidth and viewHeight. It should check the background size, play.x as (viewWidth − width)·0.5 and play.y as viewHeight·0.25, and the options button offset into the right half. After show(), the title alpha should be 0, the page view should be tracked once, and the banner should be requested. After resume(), the title alpha should be 1, title.y should start at viewHeight, and the first move should target viewHeight − title.height − 15.